The border and chart panels still use old, unclear helper names: `createOperation` on the tool panel manager and the cryptic `df.c` for resolving colors. Readers cannot tell what these do. Switch these panels to the descriptive names so the code reads clearly and stays consistent with the other panels.

BorderPanel builds one holder per node and wires each one with `toolPanelManager.createOperation(node)`. When it shows the guide bubble, it resolves the background color through `df.c(context, R.color.bx)`. The tool panel manager and the color helper are probably being given descriptive names elsewhere: `getOperation` and `DrawableLoader.getColor`. ToolPanel and ChartPanel are moving to those same names, so BorderPanel has to follow or it stops matching them, and probably stops compiling too. Only the name changes here. The holder still gets its operation before `setItem`, and the guide is still built the same way with the same color resource.

I am not adding a local wrapper or keeping an alias for the old names, because every caller can be updated directly. I still need to check that `getOperation` behaves like the old `createOperation`, for example whether it now returns a cached operation instead of a fresh one. Test: each holder gets a non-null operation, and the guide color matches `R.color.bx`.